The price-warning "add condition" screen no longer builds against the current shared helpers. The URL builder, the warning response parser's result type and accessors, the order-result reader and the user-info getters it calls have all been renamed. The separate price-condition factory it imports is also gone.

The screen should build and behave as before: the same six warning conditions, in the same order and with the same units, and two-decimal prices for Shanghai/Shenzhen A-shares. Add-result codes, the pay prompt, the phone-binding check and order submission should all work as they do today. Without this, users cannot set price alerts.

The add-condition screen, PrewraningAddCondition, talks to a handful of shared helpers. It calls UrlUtils.buildUrl to form the SMS-pay URL. It parses the add response into WarningResponseParser.DataDeleteResult via parseAddResult and branches on getCode, getMessage and getPayFlag. It reads the order-check reply with parseOrderResult, and it takes the account and phone number from UserInfo via getAccount and getPhoneNumber. It also imports PriceConditionFactory from the shared package. Those names no longer exist in the current helpers, so the file fails to build. The companion select-type screen is being moved to the same names (getCurrentCondition, WarningDeleteResult, parseOrderDetail, getSuccess, StringUtils2.fillPlaceholder), so the direction is clear.

Most of the work is a one-to-one rename. buildUrl becomes formatUrl. The result type becomes WarningResponseParser.WarningDeleteResult, produced by parseOrderDetail. getCode becomes getSuccess and getMessage becomes getContent. parseOrderResult becomes readCodeText, whose string is still compared to RESPONSE_CODE_0. The account comes from getUserName and the phone number from getMobile. The branch structure stays as it is: success on RESPONSE_CODE_1 toasts and then calls gotoBack; codes from RESPONSE_CODE_N14 up to RESPONSE_CODE_N5 show the returned text; RESPONSE_CODE_N1 or RESPONSE_CODE_N2 lead to the pay dialog. I want to keep those comparisons exactly, including the inclusive bounds on the N5..N14 range. The one field I am less sure of is the pay flag. The parser offers getMoney, which I take to be the field that used to be the pay flag. The name is unclear, so I still need to check against the parser that it carries the same integer before I rely on it.

PriceConditionFactory is different, because there is no renamed equivalent to point at. I could add it back to the shared package. But only this screen uses it, and its job is tied to this screen's condition types and string resources. So I will nest it as a public static class inside PrewraningAddCondition and drop the import; the same call sites then resolve without further edits. The other screens in this batch, such as WeituoXEDYqsq with its ZjytMap and DelayRepayItem, and FirstPageTabLayout with TabConfig, pull vanished helpers inward the same way, which keeps things consistent.

The factory takes a market string and a Context. getDecimalPlaces returns PrewarningCondition.TOW_PLACES when the market is "17" or "33", and THREE_PLACES otherwise. A null market falls through to three places, because the comparison is made on the literal side and cannot throw. getConditions builds six ConditionItem entries in the fixed order price rise, price drop, day rise, day drop, five-minute rise and five-minute drop. The first two use the yuan unit and the rest use the percent symbol. That order has to line up with the request prefixes a through f, so I will state it in the class comment.

I also need to check that the string resources the factory reads exist under the names it uses. These are prewarning_unit_yuan, price_warning_condition_symbol_percent and the six prewarning_condition_* labels. The file already imports ArrayList and List and has Context available.

A test should cover the following points. getDecimalPlaces gives two places for "17" and "33" and three for any other market, including null. getConditions returns exactly six items whose types run PRICE_RASE_TYPE through FIVE_MINUTE_DROP_TYPE in order, with the right unit on each. On the response side, a parsed result with success 1 leads to gotoBack. Values at the edges of the N5..N14 range show the content text. N1 or N2 reach the pay dialog with the title, content and buy type taken from the result.